The view model factories, including the list trolley validation one, implement and return the androidx lifecycle types under the unclear names `c2_2` and `a2_2`. A reader cannot tell what contract a factory fulfils. They should refer to the ordinary lifecycle factory and view model types instead, so the code is readable and consistent.

ListTrolleyValidationViewModelFactory keeps four dependencies, brateNixUseCase, reviewAnalytics, dispatcherProvider and one more, and passes them to every view model it creates. It implements `c2_2`, and its `create(Class)` is declared to return `a2_2`. Both come from androidx.lifecycle. From the override and the `z0_2.r("modelClass", cls)` check, these are probably the view model provider's factory interface and the view model base type under unclear names. I am switching the imports to `ViewModel` and `ViewModelProvider`, making the class implement `ViewModelProvider.Factory`, and having `create` return `ViewModel`. The body of `create` does not change.

This only works if every factory moves at the same time, so I am making the same change in the rating, widget, app messages, feedback, abandoned, pelvelor, search and pelnefen factories. I also still need to check whether any call sites cast to or pass around `a2_2` or `c2_2`. A compile plus one test that obtains a view model through this factory should be enough to confirm that nothing else changes.